In the book library's category listing, each book row shows an "加入书架" (add to shelf) label, but tapping it does nothing for a signed-in reader. The book never reaches their shelf and the row never changes. Readers expect that one tap on a row's 加入书架 puts the book on their shelf and the row then reads "已在书架". A second tap on the same row should take the book off the shelf again. Today people have to leave the list to shelve books, which is tedious when browsing a category.

Right now BookCategoryActivity lists books by category in its recyclerList. Each row has a tv_name and a tv_collect_word label showing "加入书架". Tapping that label changes nothing: the backend shelf for the signed-in user stays the same, and the label text never switches to "已在书架". The row binding probably needs a click handler on the collect word that checks whether the book's buid is in the user's shelf. It should then call the backend add or remove and refresh that row's label from the new state.

I would rather drive the label from the backend's shelf state than flip a local boolean. A row that is recycled, or a book that was already on the shelf when the list loaded, then shows correctly. It also means the initial bind has to read the shelf, not default to "加入书架". Edge cases I still need to look at are double taps while a request is in flight and how the row behaves with no signed-in user. The adapter and whatever backend call wraps the shelf probably both need touching.

The test goes in LibraryJobsTest. It signs in a user, seeds one book in "科幻", opens the category screen and waits for the presenter to show categories, then taps "科幻". It finds the row by its tv_name text using a rowWith helper, which I'm adding to SocialSupport. It taps 加入书架 and waits for backend.books.shelf(uid) to contain the book's buid and for tv_collect_word to read 已在书架. It then taps again and waits for the book to leave the shelf. This pins the full round trip against the real backend, not just the label.